Activities pass bare magic numbers, 0 for a plain request and 1 for an upload, to the wait dialog's show call. A reader cannot tell what each number means, and a mistyped value would compile without complaint. The wait mode should be stated by name at every call site, with the same behaviour as now.

In ActivityBangWoMaiDetail the detail request posts GetProductDetail and then calls waitDlg.show(0). Across the activities, the literal 0 goes with ordinary requests and 1 with file or picture uploads, as in ActivitySincheng and ActivityEditMydata. The dialog lives in com.star.dlg, and TransQuestionDialog is probably the type behind waitDlg. I'm giving it named constants, WAITING_DEF and WAITING_UPLOAD, and pointing callers at them. I could add wrapper methods such as showDefault() and showUpload() instead. But constants keep the existing show(int) signature, so I don't have to add methods to the dialog or to MyBaseActivity, and each call site changes only its argument.

The constants have to equal the old literals, WAITING_DEF as 0 and WAITING_UPLOAD as 1, and I need to confirm that in the dialog class. Each activity that uses them needs the TransQuestionDialog import. The request flow and the handler dismissing the dialog do not change. A test should check that the constants keep those values and that a detail load still shows the default wait dialog.